The composable lambdas in AboutLinkContent refer to Kotlin runtime helpers through short, unclear aliases. F1.n_2.a is used as the unit return value and T1.i_2.a as the equality check. Readers have to guess what these are. I want the class to use the standard Kotlin runtime names directly, matching the other UI classes getting the same treatment, with no change in behavior.

Right now every branch of AboutLinkContent.invoke returns n_2.a, imported as F1.n_2. That covers the showAboutPage branch, the early-skip path after composer.L(), and the path that emits the scrolling column. The key-hash guard calls T1.i_2.a(composer.G(), compositeKeyHash) to decide whether E.n_2.k should rewrite the hash. From how they are used, these are the unit singleton and a null-tolerant equals. The neighbouring classes (VideoPlayerContent, TextComposable, MainScreenComposable, VideoViewFactory, IndexedComposable) are switching to kotlin.Unit.INSTANCE and Intrinsics.areEqual, so this file should match them.

I'll replace the import of F1.n_2 with kotlin.Unit, add kotlin.jvm.internal.Intrinsics, and swap the three returns and the one comparison. I'm keeping fully qualified references like E.n_2.k and s0.i_2.f as they are, because they are different classes and renaming them is out of scope. I also need to watch the name clash: E.n_2 is still written fully qualified, so dropping the bare n_2 import must not change what it resolves to. The composer.p(false)/p(true) pairing and the condition that skips writing the key hash stay exactly the same. A test should pin down three things. Invoke still returns the unit value on every branch. The key hash is written when composer.O is true or the stored value differs. It is skipped when composer.O is false and the stored value is equal.